The order manager screen does not build. Several of its imports point at short package names (listener, eventbus, nullness, annotation, launcher, api) that don't resolve to the libraries the project uses. It also refers to a `rightImage` view in the title include that the title binding doesn't expose. The screen should compile and behave as before against the real SmartRefreshLayout, EventBus, ARouter and JetBrains annotation packages. The search icon in the title bar should still appear and become visible once results come back. Other screens using the same shared title bar and libraries need the same repair so the module builds as a whole.

Today `OrderManagerActivity` imports `OnLoadMoreListener`, `OnRefreshListener`, `RefreshLayout`, `Subscribe`, `Autowired`, `Route` and `ARouter` from bare packages like `listener`, `api`, `eventbus`, `annotation` and `launcher`. It annotates the `onLoadMore` parameter with `@Nullable2` from `nullness`. It's unclear what those packages were meant to be, but nothing resolves them, so the class can't compile. The `ThreadMode` import already points at `org.greenrobot.eventbus`, which suggests `Subscribe` should live beside it. The title code sets the search icon on `binding.titleInclude.rightImage` and toggles that view's visibility when results arrive.

The fix for the imports is to use the fully qualified library types. The refresh listeners and `RefreshLayout` come from `com.scwang.smart.refresh.layout`. `Subscribe` comes from `org.greenrobot.eventbus`, and `Route`, `Autowired` and `ARouter` come from `com.alibaba.android.arouter`. The matching screens, such as the monitor data and service approve screens, are being fixed the same way, so I follow that convention rather than invent another. The parameter annotation becomes `org.jetbrains.annotations.NotNull`, which is what those screens use. It also sits sensibly next to the existing `@NonNull`, since the refresh library always passes a layout. `@Nullable2` contradicted `@NonNull` anyway. Getting `Autowired` and `Route` from the real ARouter package matters beyond compiling. The extras like the user info and title text are probably injected through ARouter's generated code, and routing to this screen depends on the real `Route`.

For the title bar, I could rename the view in the layout to match `rightImage`. But the shared title include is used across modules, and the other fixed screens address its right button as `imgRightBtn` and its title as `tvTitle`. Renaming the layout would break them. So I point this screen at `imgRightBtn` in both places: setting the search icon at init, and the check that makes it visible when it is `GONE` once a response comes in. `tvTitle` is already what this file uses, so it stays.

Behavior has to stay put. When a `UserInfo` is supplied, the query container hides and the scroll view shows. Load-more still increments `pageNum` before `requestOrders()`. The response handler still runs on empty responses too, so a load-more never keeps spinning. Any remaining calls into the refresh layout or loading view in this file still need a look to confirm they use real method names.

A compile of the module is the first check. Beyond that, a test should confirm a few things. The search icon is set on the title's right button. The button turns visible after the first response when the screen opened without a user. A load-more raises the page number by exactly one per call. An `@Subscribe` handler should still receive the ScreenEvent from the condition drawer.